The remote playback player tells the UI what happened (playback finished, started, failed, connection problem, wrong encryption password, recording failed, aspect ratio changed, connection starting) by sending bare numbers such as 201, 205, 206, 207, 208, 209, 213 and 215. Anyone reading or changing this class has to remember what each number means, and the value a handler checks can drift from the value sent with nothing to catch it. Every outgoing status should be sent under its shared, named message identifier, with the numbers the UI receives staying the same.

Right now this class calls sendMessage with literal integers all over the place. A start time later than the stop time sends 201. The password checksum mismatch sends 209. A failed restart in the timer path sends 206 with the exception's error code. Recording start failures send 213. The start of every playback route (the CAS path, the old-style path, the RTSP path) sends 215. The first decoded frame sends 205 with width and height. A later change in the height-to-width ratio sends 207. The connection-level failures send 208. The comments already explain these numbers by value ("time also gives 201", "258 is reported as 208 with 340258"), which shows how much of the meaning lives only in people's heads.

The receiving side probably switches on the RemotePlayBackMsg identifiers, and that class already has a name for each of these codes: MSG_REMOTEPLAYBACK_PLAY_FINISH, MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, MSG_REMOTEPLAYBACK_PLAY_FAIL, MSG_REMOTEPLAYBACK_RATIO_CHANGED, MSG_REMOTEPLAYBACK_CONNECTION_EXCEPTION, MSG_REMOTEPLAYBACK_ENCRYPT_PASSWORD_ERROR, MSG_START_RECORD_FAIL and MSG_REMOTEPLAYBACK_CONNECTION_START. So the fix is to send those constants instead of the literals, so sender and receiver share one definition. I could add private constants inside this class, but that would make a second source of truth next to the one the UI already uses, and that is the drift I want to avoid. The odd spelling "SUCCUSS" is the existing name, and I use it as it is instead of renaming across the project.

This only works if each constant holds exactly the number it replaces. I still need to open RemotePlayBackMsg and check the mapping one by one: 201 to PLAY_FINISH, 205 to PLAY_SUCCUSS, 206 to PLAY_FAIL, 207 to RATIO_CHANGED, 208 to CONNECTION_EXCEPTION, 209 to ENCRYPT_PASSWORD_ERROR, 213 to START_RECORD_FAIL and 215 to CONNECTION_START. If any of them differs, this is a change in behaviour and not a rename.

Some numbers must stay as they are. The incoming message IDs compared against 258 and 256, the msgId of 30, and the error codes 101, 102 and 103 are values coming in from the native layer, not messages we send. The 340000 and 381000 offsets added to error codes are part of arg1 and keep their current meaning. The arg1 and arg2 values stay the same too, including the small difference where the early start-after-stop check sends PLAY_FINISH with arg2 1 and the one in the file-switching path sends it with arg2 0. The ten-second margin (1000 * 10) that decides between CONNECTION_EXCEPTION and PLAY_FINISH at stream end, and the 24-hour window around the OSD time check, also stay as they are. The comments that mention raw numbers can stay, because they still describe the values on the wire.

Every call site has to be covered: both recording branches in each of the three data callbacks, all four CONNECTION_START spots, all three password-mismatch paths, and the ratio logic in the display callback. If I miss one literal, the inconsistency I am removing is still there. A search for sendMessage( followed by a digit should come up empty afterwards.

A test should capture the messages sent to the handler and check msg.what, arg1 and arg2 for the main paths. A start time after the stop time should give PLAY_FINISH with arg2 1. The first frame should give PLAY_SUCCUSS with the width and height. A ratio change after that should give RATIO_CHANGED. Stream end ten seconds or more before the stop time should give CONNECTION_EXCEPTION, and otherwise PLAY_FINISH. Message 258 should give CONNECTION_EXCEPTION with 340258. A recording start failure should give START_RECORD_FAIL. Checking against the literal numbers as well would confirm that the constants match.